The report tab fragments, their dialogs, and the list adapters still write explicit casts such as (ListView), (TextView), (Button) and (EditText) around every findViewById call. With the current SDK these casts are redundant, so they add noise and lint warnings. Remove them across these screens so view lookups read cleanly. Behaviour must not change.

In onCreateView, this fragment looks up its ListView and its "actualizate" TextView with explicit casts. The row-tap dialog built on dialog_edit_integer does the same for its confirm button, cancel button and edit field. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. I want to drop the casts and leave the declared types as they are, so inference still yields ListView, TextView, Button and EditText.

This is purely mechanical. Nullability, lookup order and the listeners wired afterward all stay the same. The same pattern runs through the sibling tab fragments (Retrageri, Contoare, Ingrediente, Mentenante) and the Mentenante adapter's ViewHolder, so I'll clean them up together for consistency. The one cast that must stay is (ViewHolder) on getTag(), because getTag returns Object, not a generic view. The project's compileSdk probably needs a check to confirm it is at least 26, where the generic signature appears. No new test is needed; a successful build and the existing screens behaving as before pin it down.